Clean up the device-info code, whose misspellings and leftovers make it harder to read and maintain. The local variable holding the IMEI is spelled "iemi", the package-name parameter of containsPackage is spelled "pckage", and the blacklist check contains a stray System.currentTimeMillis() call whose result is thrown away. Behaviour should stay exactly as it is.

This is a readability pass with no behaviour change. When there is no OAID preference, the device-id branch stores getImei(...) in a local named iemi. It uses it only if it is non-empty and not "0", and otherwise falls back to the OAID. I rename it to imei and leave the condition and the fallback order as they are. In containsPackage, the parameter pckage becomes packageName. Its name has no effect on callers, so call sites need no change. The blacklist loop calls System.currentTimeMillis() just before iterating and ignores the result. It has no side effect, so I drop it. The loop still returns true on the first blacklisted package found among the installed user packages.

I rename rather than restructure because the logic itself is fine. Other classes get similar renames of misleading locals, but those are separate. A test should check that the device id still prefers a valid IMEI over the OAID in that branch, that "0" still falls back to the OAID, and that containsPackage matches exact names.